The recommend list identifies its row kinds by bare integers: 1 through 7 for the horizontal row, big cell, section header, appointment entry, banner, on-demand entry and rich entry. The same literals are repeated in the adapter's layout registration and rendering, and in the recommend fragment's click handling and visible-row scanning. Nothing but nearby comments says what each number means, so a mistyped number or a changed value can quietly show the wrong layout or run the wrong click action. Every row kind should be referred to by one shared, readable name, and behaviour should stay the same.

Right now RecommendMultiItemAdapter's constructor registers layouts with addItemType using the raw numbers 4, 6 and 7, all mapped to item_yue_wan_image_view, plus 5 for item_banner, 1 for common_rv_list_2, 2 for item_recommend_cell_bigger and 3 for view_recommend_section_header. convert then switches on getItemType() with case 1, 2, 3, 5, 7 and 6. The only explanation is a comment above the registrations and a trailing note on case 2. RecommendFragmentV3 repeats the same numbers in its item-click switch (2, 4, 6, 7) and in the loop that compares bean.itemType with 1 and 2. The numbers are really one shared contract between the bean, the adapter and the fragment, but each site writes it out again by hand.

The natural owner for these values is RecommendMultiItemBean, because it already carries itemType and is the type every switch works on. I'll use ITEM_RECOMMEND_CELL_HORIZONTAL for 1, ITEM_RECOMMEND_CELL_GRID for 2, ITEM_SECTION for 3, ITEM_YUE_WAN for 4, ITEM_BANNER for 5, ITEM_DIAN_BO for 6 and ITEM_RICH for 7. I still need to check whether the bean already defines some of these. Any that are missing get added there. I am not moving to an enum. BaseMultiItemQuickAdapter keys on int item types, and the rows are built from ints elsewhere, so an enum would need conversions at every edge for no gain. The constants have to be static final ints initialised with literals, because Java only accepts compile-time constants as case labels.

The numeric values must not change. Wherever the beans are filled in, probably while the fragment assembles mDataList, they may still set itemType from literals or from server data, and a shifted value would fail to match any registered layout. That code needs a look, and it should switch to the constants too if it uses literals. The three-way sharing of item_yue_wan_image_view by 4, 6 and 7 stays as it is. So does the comment noting that an unregistered type has no layout. The banner branch's behaviour is also unchanged, including its copying of only picUrl, jumpUrl and bannerType, and the fact that a null bannersList throws. Its comment stays.

In the adapter I'll replace the literals in both the registrations and the convert cases. I'll keep the existing comment on the grid case, which names its layout. In the fragment, the click switch and the two itemType comparisons in the visible-range loop get the same names, and the Chinese comments describing each action stay. After this, a search for bare getItemType() or itemType comparisons against numbers should find nothing in these two classes.

Since this is a pure rename, a test should pin down that each constant has its old value, 1 through 7 as listed above. It should also check that the adapter still resolves each type to the same layout resource. On the fragment side, a click on a grid row should still open the live room, the appointment entry should still start AppointmentOrderActivity, on-demand should still open DianBoFragment, and rich should still branch on app.me.isRich.